Several classes call the account lookup through the fully qualified name app.util.StringUtils.getUserAccount instead of importing StringUtils. Their import blocks are also untidy, with stray blank lines and androidx imports out of order. Clean this up so the files read consistently. Behaviour must not change.

In RenameListFragment the background task fetches the account with app.util.StringUtils.getUserAccount(context), writing out the whole package inline. The same pattern appears in CheckBoughtAsyncTask, in both switch branches of MainNavAdapter, and in the price and quantity updates in CheckListAdapter. In this fragment, androidx.fragment.app.FragmentTransaction also sits above DataBindingUtil with a blank line between them. The fix is plain hygiene: I import app.util.StringUtils and use the short name, and I move the androidx imports into alphabetical order in one group. Only references and layout change, so every account check and the server and local rename logic behave exactly as before.

I still need to check that no class in these files is also named StringUtils, because that would make the short name ambiguous. In files that already import StringUtils, I only regroup the imports. A passing build is the real test, since there is no runtime behaviour to pin down.